In drawRideBadge, a local holds the sprite's cell height through an assignment inside the animation check, and nothing ever reads it again. The same write-only local pattern shows up across the codebase. It should go, with the badge rendering and animation detection behaving exactly as before.

Right now drawRideBadge declares cellHeight at the top and assigns it inside the condition that compares SpriteImage.getCellHeight(spriteRef.item.handle) / 2 against cellWidth. After that check nothing reads it. cellWidth is different: it is also passed to the FrameImage constructor, so it stays. I want to drop the cellHeight declaration and test the getter's result directly in the condition. I keep the call in place and inline, so it runs the same number of times and in the same order relative to getCellWidth, and the comparison stays at height / 2 >= width. I'm not hoisting it into a better-named local, because nothing else uses the value.

Other files carry the same write-only pattern: ItemEntry's icon check, the Message, MenuItem and String temporaries, and TileMap's stream and itemId locals. Each one should be cleaned up the same way, by keeping the expression and dropping the binding. There's nothing new to test. I'd just confirm that a tall strip still gets its animation assigned and that animReady still flips to true whether or not the strip qualifies.